The helper channel registration for the Apple Pay, Google Pay, deep-link and ZaloPay calls does not use the Flutter messaging API. It imports three classes from an unclear `rd` package and calls methods named `e` and `a` on them. These do not match anything in the Flutter plugin API that the new main API file builds on, so the helper API cannot be wired to a real Flutter messenger. The helper handlers need to register on, and reply through, the standard Flutter message channels, with the same channel names and reply formats as before.

Today `PGWHelperApi.setUp` builds one channel per helper method: supportApplePayPayment, proceedApplePayPayment, supportGooglePayPayment, proceedGooglePayPayment, proceedDeepLinkPayment and proceedZaloPayPayment. Each channel is an `a_2<Any>` built from a `b_2` messenger, the channel name with its optional suffix, and a `g_2` codec. When `api` is non-null, it installs a handler with `channel.e { message, reply -> ... }`, casts the message to a list, pulls the arguments out by position, calls the api, and answers with `reply.a(wrapError(error))` or `reply.a(wrapResult(data))`. When `api` is null, it calls `channel.e(null)`. The types come from `rd.a_2`, `rd.b_2` and `rd.g_2`, and their meaning is unclear.

The problem is that none of this lines up with the Flutter plugin API that the rest of the plugin is moving to. The new `PGWApi` file imports `io.flutter.plugin.common.BasicMessageChannel`, `BinaryMessenger` and `MessageCodec`, and it uses `setMessageHandler` and `reply.reply`. Judging by the call shapes, `a_2`, `b_2` and `g_2` play those same three roles, `e` acts as `setMessageHandler`, and `a` acts as `reply`. So the fix is to point the helper at the real Flutter types and methods.

There are two ways to do this. I could rename every `a_2`, `b_2` and `g_2` use to the Flutter class names. Or I could import the Flutter classes under those same names with `import ... as a_2` and so on. I'm choosing the aliased imports. That way the constructor calls, the `codec` type and the `setUp` signature stay exactly as written, and the only real edits are the method calls. It keeps the change small, and the behaviour of each block is easy to check. A full rename for readability can come later. The method calls themselves can't be aliased, so `e` becomes `setMessageHandler` and `a` becomes `reply` everywhere.

A few details need care. Passing `null` to `setMessageHandler` is how Flutter unregisters a handler, so the `api == null` branch keeps its meaning. The channel is declared as `a_2<Any>`, while the new `PGWApi` uses `BasicMessageChannel<Any?>`. I still need to check that the helper's codec type matches `Any` and not `Any?` under the real `MessageCodec` generics, or Kotlin may reject the constructor. The argument handling stays as it is: a non-String first element still throws from the cast before the api runs, and the nullable casts for fx and environment still pass null through. The error-first check in the result callback also stays, because a successful result can itself be null.

Other parts of the plugin probably need a look too. The codec object used by this interface, and any other code that still imports from `rd`, may need the same switch. The Gradle setup also has to provide the Flutter embedding so these imports resolve.

For tests, I'd call `setUp` with a mock `BinaryMessenger` and a fake api, then send an encoded list to each of the six channel names, both with and without a suffix. The tests should check that the reply is a one-element result list on success and the `wrapError` shape on failure. A null success should come back as a result, not an error. Calling `setUp` with a null api should clear every handler. One case should also send a list whose first element is null and confirm that the api is never called.